The cashier cannot charge a customer by scanning the customer's WeChat pay code. Starting 扫码支付 from an order only opens the plain scanner. It should charge the scanned code for that order's amount, using the merchant settings from 微信支付设置. Then it should show the result and either settle the order or record the payment as unpaid. Settling also goes wrong when more than one order is open. The order, table and dishes that get updated come from whatever the app last had open, not from the order that was paid. So another table can be cleared or marked paid.

Today WeiPayService settles an order (task_type 7) by reading application.order_id and application.dishesCanOrder. It then clears the table with doUpdateTableStatus(application.table_num), and it updates each dish not yet of type 4 with application.table_num+"" in modDishOrder. None of that comes from the intent. Whichever order the app last loaded is the one that gets marked paid. Its dish list is the one rewritten to type 4, and its table is the one cleared. That works only while a single order is open. With an order on table 8 and another on table 9, paying one can settle the other. ADD_ONE_PAY_ORDER_TYPE is similar: it reads className and failureReason but never order_id, so a failed payment is recorded against a stale id.

For the settle path, I want the order and table to come with the request. Task 7 will read order_id and table_num from the intent and keep table_num in a new field. The clearing step and modDishOrder will use that field. The dish list is the harder part. I could pass it in the intent, but DishesOrderCan lists are awkward to parcel, and the server already holds the truth. So in the settle thread, after updateState, I fetch the order's dish orders with ActionService.getDishesByOrderId and parse "can_dishesorder_list" through JsonTools.getReportList. If that fetch fails, it returns an empty list rather than null, so the loop does nothing instead of crashing. ADD_ONE_PAY_ORDER_TYPE will also read order_id from the intent.

The micropay itself becomes a new task type, SCAN_CODE_PAY_TYPE. onStartCommand takes className, the merchant fields, auth_code, order_id, restname and pay_money. The run switch picks the merchant mode by whether Sub_merchant_number is null. If it is null, the request is built from the ordinary merchant's appid, merchant number and secret key. Otherwise it is built for the service provider with Configure.getKey(). Either way, micropay(auth_code, key) is applied and the request goes to PULLUtil.makeWexXml with the service-provider flag. It is posted to NetAddress.MICROPAY_URL only if xmlStr is not empty.

The response comes down to three outcomes that the caller understands. SUCCESS means both return_code and result_code are SUCCESS. USERPAYING means the customer still has to enter a password. Everything else is PAYERROR. The result is handed to MipcaActivityCapture.queryResult. The progress dialog also needs a branch for className "MipcaActivityCapture", or mydialog stays null for this caller. For the status query, I also keep total_fee in pay_money. That way whatever is recorded after a query probably uses the amount the trade actually carried, not a leftover value.

Other parts have to match. MipcaActivityCapture has to build the request from the order it was started with and keep that same intent for the follow-up settle or failure record through BaseWeiPay. It should fall back to the plain scanner when no order_id is given. WexPayTask needs the new constant, NetAddress needs MICROPAY_URL, and WeiPostEntity needs micropay. The makeWexXml overload with the boolean still needs a look. Every caller that starts task 7 or ADD_ONE_PAY_ORDER_TYPE must now put order_id, and table_num where it applies, in the intent. Otherwise they pass nulls where the app-wide globals used to fill in.

A test should open two kitchen orders, table 8 at 45 and table 9 at 25, and pay one of them. It should then check that only that order turns paid, only its dishes move to type 4, and only its table is cleared. For the scan path, a stubbed micropay reply should drive each of SUCCESS, USERPAYING and a failure. SUCCESS should settle the order, and the other two should leave it recorded unpaid.